In the social list adapter's bind code, the local holding a social item's description is named `str1`, which says nothing about what it holds. Please give it a descriptive name so the newline-flattening logic reads clearly. Behaviour must not change, including the write-back to the bean.

In the bind method, after setting the title, the adapter copies `bean.description` into a local called `str1`. It replaces each newline with two spaces, writes the result back into `bean.description`, and sets it on `holder.content`. The comments already explain the write-back, so a later bind of the same bean finds nothing left to replace. The opaque name is the only thing making this harder to follow. I'll rename it to `description` and keep each step exactly as it is: the same `replaceAll` call, the same assignment back to the bean, the same `setText`.

I could drop the local and operate on `bean.description` directly. I prefer a named local because it keeps the read, transform, write-back order visible. The same naming cleanup is happening in `SocialListAdapter`, where callback parameters `obj` become `result`. Since this is purely a rename, there is no new behaviour to test. Any existing binding test that checks newline flattening and the written-back description should still pass unchanged.